Selecting a menu item by title sometimes fails to match even when the item's visible title is exactly the text asked for. Also, if opening the menu throws, idle-event handling stays suppressed for the rest of the run. Matching should be reliable, and idle events should always be restored.

In findMatchingMenuItem the comparison is title.equals(itemTitle[0]). itemTitle[0] is probably a CharSequence fetched from the menu item, and it may be a SpannableString or another non-String type. String.equals returns false for any argument that is not a String, even when the characters are identical, so styled titles never match. I'll convert itemTitle[0] to a string with toString() before comparing, and guard against it being null. Only the title part of the condition changes; the position check stays as it is. A test should use a menu item whose title is a spanned CharSequence and confirm that selecting it by plain title succeeds. It should also cover an item with a null title.

Separately, when actionMode is null the code calls ignoreIdleEvents(true), opens the menu through Action_menu, and then re-enables idle events. If performAction throws, the re-enable never runs and synchronization stays broken. Putting the reset in a finally block fixes that, and a test where opening the menu throws should confirm idle events are re-enabled.